The data source properties dialog has two problems with driver jars. If a jar is picked while a background scan for driver classes is running, the class loader and driver caches are reset underneath that scan, so the driver list can come out wrong. Also, when fetching driver files fails and nothing new was added, the user gets no error at all. Picking a jar must never disturb a running scan, and every fetch failure must be reported.

When the driver source selection changes, the listener sets myClassLoader to null and clears myContainsDriverMap and myImplementsDriverMap without taking myCacheLock. The scan in updatePossibleDriverClasses does hold myCacheLock while it walks the roots, but it calls getClassLoaderAndCheckCaches before entering the lock. So a reset can land either between getting the loader and locking, or in the middle of the walk. Either way the scan mixes an old loader with emptied caches. I will put the reset inside synchronized (myCacheLock) and move the loader lookup inside the scan's synchronized block, so that getting the loader, checking the caches and scanning happen as one step. A selection made during a scan then waits and clears the caches only after the scan ends. This does block the UI thread for the length of the scan. I accept that because the reset is followed straight away by a synchronous rescan under a modal progress dialog. The test can pin this down by holding the lock, picking a jar on the EDT, and checking that the contains-driver map is still not empty.

The download path has a separate gap. Its finally block posts to the UI thread only when newItems is non-empty, so an exception that added no items is never shown. I will also post when exRef holds an exception. I will also anchor the notification on the first tab's component rather than myPanel, which is probably where the jars field lives. That is worth checking.